Several places in the app pass bare numeric literals where Android expects named constants. Examples are the measure-spec mode when sizing list items in the results screen, a fully transparent dialog background color, and the action bar navigation mode. This makes the intent hard to read and easy to misuse. The code should say what it means without changing behavior.

In the results fragment, the helper that totals list item heights builds a width spec with View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0). It then calls listItem.measure(widthMeasuredSpec, 0). The 0 means UNSPECIFIED, but a reader has to know the bit encoding to see that. The dialog's onStart does the same with new ColorDrawable(0x00000000), which is transparent black. I'll replace these with View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT, which have the same values, so the results should be identical. I need to add an import for android.graphics.Color. I'm deliberately not switching the width mode to EXACTLY, even though that might be more correct for wrapping text. That would change the measured heights and is a separate decision.

The same kind of literal appears elsewhere. MainActivity and another activity call actionBar.setNavigationMode(0). These become ActionBar.NAVIGATION_MODE_STANDARD, which is also 0. Since no behavior changes, the check is regression only: the results list height and transparent dialog look as they do now, and the action bar titles are unchanged.